The service provider gives access to the GraphQL client in two ways. Some code calls `apolloClient()` as a function and some reads `apolloClient` as a property. The borrower share screen's prospect creation and share-app email should use the same single accessor as the rest of the app, so the provider's API is consistent and the client is not tied to Apollo by name.

BorrowerShareViewModel reaches the GraphQL client through `snServiceProvider.apolloClient()` in three places. One is the partner query that resolves `parentSacId`, one is `CreateProspectMutation`, and one is `ShareAppMutation` in `sendEmail`. Some other view models and repositories reach the client through the property form `apolloClient` instead. The provider is moving to one property, `graphQlClient`. Once the old accessors are gone, this file will not compile until its three call sites move to the new property.

The change is a plain rename. The queries and mutations, their `Optional` arguments and the `tryLaunch` on `Dispatchers.Default` in `sendEmail` all stay as they are. I am not adding a temporary alias for `apolloClient`, because every caller is being switched at the same time anyway. Other code uses related renamed members, such as `service` in place of `snService` and `isNetworkAvailable()`, and that still needs a look project-wide. A test should pin that sharing still sends the same mutation inputs through the provider's client.